Every match-day screen loads its XML feed with the same hand-written block. It starts a background thread, fetches the feed, posts back to the UI thread, parses the DOM, and bails out on a null document so the screen stays empty when offline. Activity_day17d has this block, and so do Activity_day5d, Activity_day9d, Activity_day18d and others. Each copy can drift, and a fix to the loading or offline handling has to be repeated screen by screen. I want one shared way to load a feed document and hand it to the screen. The offline and UI-thread behaviour must stay the same.

Right now `onCreate` in Activity_day17d builds an `XMLParser` and starts a `new Thread`. The thread calls `parser.getXmlFromUrl(URL)`, then uses `runOnUiThread` to call `parser.getDomElement(xml)`. If the `Document` is null the code returns, which leaves the list empty offline. Otherwise it reads the `KEY_ITEM` nodes and clamps the advertised count against the node count and `imageId.length`. It fills the parallel string arrays, swaps in drawables and team titles, computes `pixel` as 60% of the screen width, and attaches a `CustomList` for "english" or "spanish". The other day screens repeat the same thread-and-post scaffolding and differ only in the body.

The root problem is duplication, not a bug in this file. The threading, the UI-thread hop and the null-document guard are plumbing that every screen copies, and nothing in this activity depends on how that plumbing is done. I'll move it into `XMLParser`, since every screen already calls the parser for fetching and parsing. A method such as `loadDocument(activity, url, callback)` fetches off the main thread, parses, skips the callback when the document is null, and runs the callback on the UI thread with a non-null `Document`. I considered an `AsyncTask` subclass per screen, or a base activity holding the logic. The first still repeats code in every screen. The second forces a class hierarchy onto unrelated activities when a parser helper is enough.

The body of the callback stays the same in substance: the clamping, the loops over `available`, the array sizing by `count`, the drawable and title lookups, the width calculation and the language branches. Inside this file, only the lambda nesting changes, and that drops one indent level. With `Document` no longer named here, the `org.w3c.dom.Document` import goes away, while `Element` and `NodeList` stay. The same change applies to Activity_day5d, Activity_day9d, Activity_day18d and the remaining day screens. `XMLParser` itself needs the new method, and I should check that its parse step runs where the old code ran it, on the UI thread after the fetch.

Several edge cases have to hold after the move. A null document from a failed fetch or parse must still skip the callback entirely, so no screen touches `nl`. An empty node list still reaches `nl.item(0)`, and that needs a look: `getValue` probably has to tolerate a null element, as before, because that behaviour is unchanged. A negative or non-numeric index clamps to 0 or to the node count, as the existing comments describe. The callback also touches views through `findViewById` and `getWindowManager`, so it must run on the main thread.

The activity passes `this` to the loader, which holds a reference until the fetch returns. That matches the old anonymous thread, which captured the activity too, so lifetime behaviour doesn't get worse. Cancelling on destroy is a separate matter and not part of this consolidation.

For testing, I want `loadDocument` to never call the callback when the fetch gives nothing or unparsable text, and to call it once, on the main looper, with a parsed document for valid XML. For the screen, a feed advertising more matches than nodes should give a list whose row count equals the node count, capped at 32. A "-3" index should give an empty list. A language other than "english" or "spanish" should leave the list without an adapter.